When a gift message's image URL yields no file name, the gift lookup matches the first gift in the chat list, or failing that the live list, because every icon URL ends with an empty string. The wrong gift is then shown. The lookup should only succeed on a real match, otherwise it should find nothing.

The lookup in GiftMsg takes a file name from imageUrl with a regex matcher. When the matcher finds nothing, fileName stays null. The predicates on chatGiftPageList and the flattened liveGiftPageList then call iconUrl.endsWith(fileName ?: "", true). Every string ends with the empty string, so the first entry of whichever list is non-empty matches. The result is a gift that has nothing to do with the URL, returned instead of null.

I'm keeping the exact-equality check on iconUrl and only running the endsWith comparison when fileName is non-null. The suffix match stays case-insensitive. With no file name, neither list can match unless a URL is equal, so the method returns null and callers probably fall back to their no-gift handling, which still needs a check. A blank fileName is probably impossible from a regex group but worth a look. Tests should cover a URL with no extractable file name returning null, an exact iconUrl match still succeeding, and a different-case suffix still matching.